The manual-ops misplanned checker test suite casts EasyMock matcher results to CraneShiftVisitKey and Long in its load, discharge and shift-onboard expectations. Those casts add nothing because the generic matchers already return the right types, and they clutter the test. The test should read cleanly without them and keep exactly the same mock expectations and behaviour. This is part of a broader cleanup of redundant casts and throwaway locals across the codebase.

In the misplanned checker suite, the expectation setup switches on the operation type. For the load, discharge and SHIFT_ONBOARD cases it expects the matching IdentifiedContainerUtils call: isUnitReadyForLoad, isUnitReadyForDischarge or isUnitReadyForShift. Each argument is wrapped as (CraneShiftVisitKey)EasyMock.eq(inScopeKey) and (Long)EasyMock.eq(entityPrimaryKey). EasyMock.eq is generic and returns T, so it already gives the type of its argument. Assuming inScopeKey and entityPrimaryKey are declared with those types, the casts do nothing, and dropping them changes neither overload resolution nor how the matchers are recorded. The IAnswer callbacks and the rest of each expectation stay as they are.

I only take out the casts and leave the structure alone. Swapping in anyObject or isA would loosen what the test checks, and that is not the goal here. One case needs care. If either variable were a primitive long or a supertype, the cast might matter for boxing or overload choice, so I check the declarations before removing it. No new test is needed. The existing cases for all three branches should still pass, and they confirm the expectations match the same calls as before.